In ChapterTextAdapter's view-type lookup, a local variable holding the current Text is named TEXT in all caps, as if it were a constant. This misleads readers and breaks the usual Java naming convention. It should be renamed to a normal camelCase name, with behaviour unchanged.

The method that picks a view type first returns the code type when the position is at or past the end of model.getTexts(). Otherwise it fetches the Text at that position into a final local called TEXT. It then checks isPictureOnly, then a null type, then switches on getType() for values like "2er" and "4er". The all-caps name reads like a static constant even though it is an ordinary per-call local, and final does not change that convention.

I am renaming it to text at its declaration and at its three later uses: the picture-only check, the null check, and the switch. I want to keep the order of the checks and every return value exactly as they are, so this stays a pure rename. The variable is local to the method, so no other code depends on it. The existing view-type tests are enough; nothing new needs pinning.